The video list fragment subscribes to upload events on the app's event bus and never unsubscribes. After the view is torn down, each upload event still triggers a refresh against a dead view, and repeated visits stack up extra listeners. The listener should stop when the fragment's view is destroyed, so that events only refresh a live screen and old instances aren't kept alive.

Right now `VideoOscFragment` calls `onRefreshing()` once during setup. Then it subscribes to `BusProvider.getBus().toFlowable(UpVideoEvent.class)` and throws away the returned handle. The existing comment admits the subscription is not disposed here. That means the `Consumer`, an anonymous inner class, holds the fragment for as long as the bus lives. Every later `UpVideoEvent` calls `onRefreshing()`, which writes to `map` and probably touches views and the presenter, even after the view is gone. Each time the view is recreated, another subscription piles on.

My fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView`. I'll null-check it first, null it out afterwards, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the subscription is created in the view setup path. Disposing there keeps it paired with the view lifecycle and covers back-stack cases where the fragment outlives its view. A CompositeDisposable would also work, but with one subscription a single field is simpler. I should still check whether `XFragment` has its own lifecycle binding I could reuse. The comment above the subscribe call needs updating to match.

A test should post an `UpVideoEvent` after `onDestroyView` and confirm `onRefreshing` isn't called. It should also check that recreating the view leaves exactly one active subscription.